In the video call screen, the field holding the user's own language code is named as if it held an account, and a local in onCallAnswered that holds the peer's friend state is named "language". These misleading names invite bugs in translation and friend-button logic. Rename them so they say what they hold, with behaviour unchanged.

Today VideoConsumeFragment keeps the user's language code in a package-visible field called selfAccount. It is compared with targetLanguage to decide whether translation runs, and the comment near the preview-clearing code already has to explain that it "holds the user's language code". TranslateLongClickListener reads the same field for its equality check and passes it to translator.setLanguages. In onCallAnswered, a local named language actually receives callInfo.friendState. It drives the add-friend button visibility and is passed to noticeList.bindPeer. Both names contradict their contents, and the class also has a peerAccount field, so selfAccount reads like a real account.

I'll rename the field to selfLanguageCode and the local to friendState. I won't add explanatory comments around the old names, because the names themselves should carry the meaning. The field is not private, so every reader has to follow it. That means the listener's check and its setLanguages call, loadLanguages (which probably assigns the field from preferences), and any other users, which I still need to look for across the project. The existing comments should use the new names too. Nothing about behaviour changes: the same equality checks, the same == 1 friend-state test, and the same arguments to bindPeer. A compile plus a quick long-press translation check on a call is enough to confirm that.